When a new or copied optimization trial is added to the Compute tab's tree, its node shows only the objective function. The parameters appear only after the tree is rebuilt. The new node should show its parameter children alongside the objective function immediately, matching a trial node built normally.

Today AddOptTrialNodeTask.addChildren adds a single child named "PE2_ObjFun" of type NodeType.OBJECTIVE_FUNCTION under the new trial node, copying how the tree first starts out. A trial node that is selected, or that comes from a full rebuild, gets both its objective function and its parameter children. So a freshly added or copied trial looks incomplete until something rebuilds the tree. I could keep hand-adding children here and also loop over parameters. That would duplicate logic the explorer already has for filling in a trial node, and the two copies could drift apart. Instead I'll delegate to explorer.addObjectiveFunctionNodes(node).

That method probably reads the current trial. So I need the new or copied trial to already be current when the task runs. I'll state this in the class comment, and the callers still need a check that it holds. The test should copy a trial to "Trial 2" and assert its node holds 2 children at once, with "Parameter 1" at index 1.